Tapping "remind me" in the success dialog does nothing useful when calendar permission is missing. The permission prompt appears, but after the user grants it the reminder is still off, so they have to tap again. Once the user grants the permission, the reminder they asked for should be set, with the calendar event created and the dialog moving on as if permission had been there all along.

Today `setRemind` checks `PERMISSIONS`. If any is missing, it calls `ActivityCompat.requestPermissions` with the caller's `requestCode` and returns. The result only reaches the activity's `onRequestPermissionsResult`, and nothing routes it back to this utility, so the user's original intent to turn the reminder on or off is lost. Overriding the result callback in every host activity would spread this concern around and is easy to forget. The activity's `activityResultRegistry` lets the utility register a one-off `RequestMultiplePermissions` launcher at call time. I use the keyed `register` overload, not the lifecycle-bound one, because by the time someone taps, the activity is long past STARTED. When the result arrives I unregister the launcher so it doesn't linger. If the map is non-empty and every permission was granted, I call `setRemind` again with the same `on` and `callback`. That re-checks the permissions and then does the normal write. An empty map, meaning the request was cancelled, or any denial changes nothing, and just as before, `callback` isn't invoked in that case. An activity that isn't a `ComponentActivity` has no registry, so it keeps the old `requestCode` path.

The dialog test should stop pre-granting calendar permissions. After the first tap the reminder must still be off. Then it should grant what was last requested, deliver the result, and idle the main looper. After that it should assert that the reminder is on, that an insert hit `CalendarContract.Events.CONTENT_URI`, and that the button text moved on.